The undo screen for deleted row items has local names that don't match what they hold. The fragment-result handler stores the "action" value in a variable called requestCode. The options-menu code keeps the adapter's count of expandable rows in a variable called totalRowItems. The column-layout code applies a redundant cast to an array element whose type is already LinearLayout.LayoutParams. Please tidy these so the names describe their values and the noise is gone. Behaviour must stay exactly as it is: the permanent-delete confirmation and the expand/collapse menu visibility must work the same.

In ListUndoRowItem the listener registered under the "ListUndoRowItem" key reads result.getInt("action") into a local named requestCode and compares it with Globals.REMOVE. That name suggests the old activity-result mechanism, but the value is an action flag from the confirmation dialog. The sibling fragment ListUndoMain has the same pattern, so I'll rename the local to action in both places to keep them consistent.

In the menu-preparation block, totalRowItems holds mAdapter.getCntExpandable(), which is the number of expandable rows, not all rows. The comment above it already explains the logic in terms of expandable rows compared with remembered expanded ids. A reader who sees "total" could wrongly think non-expandable rows count too. Renaming it to cntExpandable makes it match the getter. The branches stay identical. Zero hides both items. Equal to getAlExpanded().size() shows only collapse. A positive count with an empty expanded list shows only expand. Any other positive count shows both. I only rename the variable everywhere it appears in those conditions.

In the single-column layout branch, paramsTvColumnProp[0] is cast to LinearLayout.LayoutParams before setMargins. The next line already sets .gravity on the same element without a cast, so the array's element type must already allow that. The cast does nothing and can go. I considered a broader cleanup of the layout setup, but that would mix behaviour risk into a rename-only pass. Related adapter and dialog files get similar renames and small cleanups separately.

Nothing here changes runtime behaviour, so no new test is strictly required. A useful check would confirm three things. A REMOVE result still deletes the selected rows. The collapse and expand menu items still toggle correctly for zero, all and some rows expanded. A list with one column still gets its margins and centre-vertical gravity.